Every caller of NewsRepository imports it from a bare `repository` package, and each one calls differently named methods for the same kinds of work: fetching a page of videos, fetching videos by id, searching, and caching items. The repository should sit under the app's own package and offer one consistent set of method names, so callers stay readable and stay in step.

In this file, fetchVideos imports NewsRepository from `repository` and calls getPlaylistItems to build the call. After a successful response it uses insertItems to store the items under source 104 on Dispatchers.IO. Other callers do the same work through fetchVideos, getCategoryVideos, getVideosByCategory, saveItems, getVideoDetails, getSearchVideos and searchByChannel. The repository is moving into com.pelnotra.mp3player.foldermusicplayer.alrerel.repository with a single vocabulary: getVideos for a page, getVideosByIds for detail lookups, searchVideos for search, and insertAllItems for caching. Here that means changing the import, calling getVideos instead of getPlaylistItems, and calling insertAllItems instead of insertItems.

I could keep the old names as aliases, but that keeps the sprawl, so every call site is renamed in the same pass. This call passes a playlistID, so I still need to check that a getVideos overload takes those parameters and fetches playlist items rather than the chart. I also need to confirm that insertAllItems keeps the source, context, nextPageToken, items parameter names, because this call uses named arguments. A test should confirm that fetchVideos still sets Loading first and stores its items under type 104 with the next page's token.